In CredentialService, every credential encrypt or decrypt call rebuilds the AES key from scratch. It hashes the configured password key with SHA-256 each time. That work is repeated for every stored or read credential and is wasted. Derive the key once per service instance so these operations stop redoing it, with no change to the encrypted output format.

Right now `key()` is a function. Each call to it gets a SHA-256 `MessageDigest`, digests `connectorConfig.passwordKey`, and wraps the result in a new `SecretKeySpec`. Both `encrypt` and `decrypt` call it inside `cipher.init`, so every credential operation pays for a digest lookup and hash even though the input never changes for the life of the service. The simplest fix is to make it a `val` initialized at construction. `connectorConfig` is a constructor dependency, so it is available then. A `by lazy` property would also work, but it only delays the cost and adds synchronization, and the key is needed on the first credential call anyway.

One edge case: initialization now happens when the service is constructed. If `passwordKey` is missing or unreadable at that point, the failure moves earlier. The class and constructor lines I'm not touching need a look to confirm the config is fully bound by then. A `SecretKeySpec` is not changed by `Cipher.init`, so sharing one instance across calls should be fine. Cipher instances stay per call. A test should round-trip a password through encrypt and decrypt, and check that values encrypted before the change still decrypt.